If the study record screen is closed within the first moments after opening, a pending delayed task still fires. It then tries to show the refresh spinner and start a load on an activity that is already gone. Leaving the screen should stop any pending startup work.

In onCreate, the activity creates a local Timer and schedules a one-shot TimerTask. After 600 ms that task uses runOnUiThread to show the swipeRefreshLayout spinner and start the first load. Nothing keeps a reference to the Timer, so nothing can stop it. If the user backs out before the delay ends, the task still runs against a destroyed activity. That can also keep the activity alive until the timer thread finishes.

My fix is to promote the timer to a field and cancel it in onDestroy before calling super. Calling cancel on a Timer whose task already ran is harmless, and the null check covers any case where onCreate did not get far enough to create it. I could swap in a Handler with postDelayed, but keeping the Timer changes less. A test should finish the activity before 600 ms and confirm the load never starts.